Several Robolectric test classes each carry their own copy of the same helpers: draining the main looper, polling until a condition holds, and opening a bottom tab of the main screen. Other tests reach into ScanningTabTest for openTab. The copies have already drifted. These helpers should live in one shared place so every test uses the same behaviour.

In IrRemoteTest, a private idle() runs shadowOf(Looper.getMainLooper()).idle(), and gridTypeOpensItsBrandList borrows ScanningTabTest.openTab to reach the rb_one tab. CastingTabTest and AppStart keep their own copies of idle, and AppStart calls its polling helper await. ScanningTabTest owns openTab plus a waitFor that polls 300 times at 100 ms. The others poll 200 times at 50 ms, and AppStart's await never asserts at the end. Having ScanningTabTest act as a helper library for unrelated test classes is odd, and the copies no longer agree.

I'll move idle, waitFor and openTab into a package-private final Ui class that cannot be instantiated. waitFor uses the 200×50 ms loop and asserts at the end, so AppStart now fails loudly instead of falling through silently. ScanningTabTest's wait is shorter than before, so its slow scans need a look. In this file I drop the local idle, statically import Ui.idle and Ui.openTab, and call openTab directly. SettingsVipTest switches to Ui.openTab too. Existing tests passing unchanged is the check.